On a TV remote, focus coming from outside a focus container such as Win8Layout lands on whichever child is geometrically nearest. It should land on the container's selected child. The shadow should also sit beneath the children, so a highlight drawn on top does not cover the cells. Without this, D-pad navigation feels erratic and the visuals look wrong.

Right now Win8Layout inherits addFocusables, so a focus search from a neighbouring view collects every focusable cell. The framework then picks whichever cell is closest, not the one the layout has selected. I override addFocusables to ask the shared helper first. When the host is focusable and no child holds focus, only the host is offered, and only if it is visible, enabled, and focusable in touch mode when the mode asks for that. Focus then enters the host, and the host shows its selected child. Otherwise the children are added as usual. The same override goes into FocusFrameLayout and FocusLinearLayout.

dispatchDraw currently calls focus.draw once, after the children, so both the shadow and the highlight end up on top. I split the work into two calls: a pass before super.dispatchDraw draws the shadow, plus the highlight when drawOnTop is false, and a pass after it draws the highlight when drawOnTop is true. That replaces isDrawOnTop in FocusLinearLayout. The helper's move search also changes so that a cell counts only if it lies beyond the current cell's edge; a cell beside a tall one is no longer "up". Tests should pin down entering at the selected tab and D-pad moves around a tall cell.